Listing the file names inside a folder picked through the Storage Access Framework gives the wrong names. Each entry comes back as the first component of the document path, for example a volume prefix such as "primary:Kustom", instead of the actual file name like "x.ttf". Callers that match on file names therefore fail. Each entry should be the file's own name.

Right now `listFileNames` maps each child of `listFiles()` to its URI, parses it again, takes `lastPathSegment`, drops nulls, and splits on "/" keeping `firstOrNull()`. The comment claims "x/y" yields "x", and that is the bug. For a tree document the last segment is the decoded document id, which holds the whole path, such as "primary:Kustom/fonts/x.ttf". Keeping the first piece returns the volume and root folder for every child, so all entries probably look the same. The fix is to keep `lastOrNull()`, the part after the last "/", and to correct the comment to match.

Some edge cases. An id with no "/" gives the whole segment back. An id ending in "/" would give an empty string, which seems unlikely for files. Callers of this function should be checked in case any of them relied on the old behaviour. A test should check that "primary:Kustom/fonts/x.ttf" maps to "x.ttf" and that a segment with no slash passes through unchanged.